The socket connector in our network layer is hard to read and forces a blind cast on callers. Its connect method takes two callbacks named only cb1 and cb2, and unsubscribe uses locals like name1, name2 and s, so you have to trace the code to learn which is which. getOrCreateChannel declares the generic channel type even though it only ever stores our own EchoChannel, so EchoClient.getChannel has to cast the result and trust a comment. I want the names to say what they mean and the channel lookup to hand back our channel type directly. Behaviour must not change.

Right now EchoConnector.connect(cb1, cb2) attaches cb1 to "connect" and cb2 to "connect_error". It also calls cb2 when IO.socket throws URISyntaxException. The two names give no hint of that split. unsubscribe builds name1 and name2 as the "private-" and "presence-" forms of the name. It then walks channels.keySet() comparing each key s against all three forms. getOrCreateChannel only ever puts a new EchoChannel, yet it declares AbstractChannel as its return type. That is the only reason EchoClient.getChannel casts to EchoChannel.

I will rename the callbacks to onConnect and onConnectError, and update the existing comment about the malformed address to match. In unsubscribe I will rename the locals to privateName, presenceName and channelName. I will narrow the return type of getOrCreateChannel to EchoChannel, which Java allows as a covariant override, assuming the parent's method returns AbstractChannel. The method already only creates EchoChannel instances. The AbstractChannel import then becomes unused, and EchoClient.getChannel can return the call directly with no cast. The other option is to keep the wide type and leave the cast, but that keeps an unchecked assumption alive for no gain. Any other callers of getOrCreateChannel still need a check, though narrowing the type should not break them. Nothing in the logic changes: the handlers are still attached before socket.connect(), a malformed address still reaches only the error callback, and the socket still stays null.

Tests should pin down the current behaviour. A malformed host must invoke only the error callback. Unsubscribing "news" must drop news, private-news and presence-news while leaving other channels alone. getChannel must return the same instance on repeated calls for one name.